AdditionalDisciplineMemberDialog has casts that do nothing: one to TCComponent when reading the discipline's members, and one to Double when reading the assigned load. They add compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

Two casts in this dialog are redundant. When the dialog reads the "TC_discipline_member" property, it casts `discipline` to `TCComponent` before calling `getTCProperty`. When it fills the assignment container, it casts the result of `disciplineResourceLoadMap.get(task)` to `Double`. For the first cast to be a no-op, the declared type of `discipline` must already be `TCComponent` or a subtype. It is probably `TCComponent` itself, since about sixty lines later the code still casts it to `TCComponentDiscipline`. That downcast is needed, so I keep it. For the second cast, the map is probably declared with `Double` values, which makes the cast pointless.

I only drop the casts, so the compiled behaviour should stay the same. Assigning a map value that is null, or unboxing it into `assignedPercent`, acts the same with or without the cast. Before dropping them I still need to check the declarations of `discipline` and `disciplineResourceLoadMap`. No new test is needed. The existing flow that lists members and creates assignments should still build and run the same way.